Several classes and composables take their coroutine scope typed as kotlinx.coroutines.internal.ContextScope, which is an internal type of the coroutines library. Callers should be able to pass any ordinary coroutine scope, such as a lifecycle or Compose scope, without depending on the library's internals.

Right now TrackingActionsDelegate asks for its `scope` as `ContextScope` from `kotlinx.coroutines.internal`. That is an implementation class the library does not promise to keep stable. It also ties callers to whatever concrete scope type a factory happens to return. The delegate only calls `launch` on the scope. `launch` is an extension on the public `CoroutineScope` interface, so the narrow type buys nothing. The fix is to widen the parameter to `CoroutineScope` and swap the import. I am not wrapping or re-creating a scope inside, because the caller should still own cancellation.

The same internal type shows up in RenderTaskItem's `scope` parameter and in TaskListItem's `coroutineScope` property. Those need the same change, and their imports need it too. Any call sites that cast to `ContextScope` probably need a look as well. There is no change in behavior, so the build compiling with no reference to the internal package is the real check. A small test could still build the delegate with a plain test scope.